The XML parsing method in ProfileItem is hard to follow. Its local variables have long, numbered names such as localDocumentBuilderFactory, localNodeList1, localNodeList2 and localNodeList3, and these names say nothing about what each one holds. There is also a needless cast on the MenuList lookup. The method should read clearly, with names that describe their contents: the factory, the builder, the document, the items, the menu lists and the options. Its behaviour must stay the same, so this is a readability cleanup that makes later fixes to this parser easier to review.

The method turns an XML string into ParseResult objects. It creates a DocumentBuilderFactory, tries to turn on the disallow-doctype-decl feature, and ignores a ParserConfigurationException if the parser does not support it. It then turns off entity reference expansion, parses the string through a StringReader and InputSource, and walks every "Item" element. For each item it reads Cmd and Name. If the item has a MenuList, it builds a map from each Index to its Id, looping as many times as there are Option elements. All of that logic is sound enough to leave alone. What hurts is the naming. Variables such as localNodeList1, localNodeList2 and localNodeList3 force the reader to trace back to each assignment to learn whether a list holds items, menu lists or options.

I am going to rename the locals to match their contents. The factory becomes factory, the builder becomes builder, and the parsed tree becomes document. The Item list becomes items, the current node and element become node and element, the MenuList result becomes menuLists, and the Option list becomes options. I am also dropping the (NodeList) cast on getElementsByTagName("MenuList"), because that method already returns a NodeList. I am not reshaping the loops or pulling the per-item work into a helper. Keeping this to renames means a reviewer can check it one line at a time, and no parsing decision moves.

One visible side effect is the debug log. It currently prints the literal text "localNode.getNodeType() = ", and after the rename it should say "node.getNodeType() = " to match the variable. That changes log output only, which is acceptable for a LogManager.e diagnostic. I should still search for anything that greps logs for the old text, although that is unlikely. The existing comments stay as they are. They explain why a DOCTYPE yields null, that a missing Cmd or Name throws a NullPointerException that leaves the method, that no status map is set without a MenuList, and that a repeated Index overwrites the earlier Id. They still describe the code accurately after the renames, so they need no edits.

No other files should change. All of the renamed identifiers are locals, so nothing outside the method can refer to them, and the public surface of ProfileItem stays the same. I only need to make sure that none of the new short names shadows a field of the class, such as a field called items or builder. If one does, the rename would silently change which variable is used.

Since behaviour must not change, the tests should confirm equivalence rather than anything new. Null input should still give null. A document containing a DOCTYPE should still give null wherever the parser supports the feature. A well-formed document with several Items, some with a MenuList and Options and some without, should produce the same Cmd, Name and Index-to-Id entries as before. A duplicate Index should still keep the last Id. An Item missing Cmd should still throw the same exception as it does now.